The splash screen's forward step runs on a background thread so its optional sleep does not freeze the UI, but it also stops the loading animation from that thread. Views must only be touched from the UI thread, so the animation should be stopped there while the wait stays off the main thread.

Right now `forward(Boolean isSleep)` starts a plain `Thread` whose `run` optionally sleeps, then calls `animationDrawable.stop()` directly and goes on to build the `Intent`. The existing comment already admits the stop touches a view from a background thread. Android expects drawable and view changes on the main thread, so this can misbehave or be flagged. I keep the thread, since moving everything to the main thread would bring back the blocking sleep. Instead I post just the `stop()` call through the activity's `runOnUiThread` and update the comment to match.

One consequence is that the stop now runs asynchronously. The intent building and navigation after it can run before the animation actually stops. That is probably harmless, because the activity is leaving anyway, but it is worth a look. The launch path that reads and sets `isFirst` stays as it is. A test should check that `stop()` runs on the main looper, and that both the sleep and no-sleep paths still navigate correctly.